The messaging tests and the messaging manager call Firebase through opaque one-letter methods like `a()`, `b()` and `c()`, which are unreadable and break whenever the library changes. They should use the library's named public API instead, so the intent stays clear and the code keeps working across updates.

Right now the test reads a received message through `message.a()`, `message.b().get("chave")` and `message.c().a()`, and it compares the listener's token with `FirebaseInstanceId.a().d()`. The manager makes the same kind of calls when it fetches the token, logs incoming messages and schedules the job (`dispatcher.a`, `y.a`). Nobody can tell from these names what is being checked, and they tie the code to internals that can shift between library builds. The public names are `getFrom`, `getData`, `getNotification().getBody()`, `getInstance().getToken()`, `schedule`, `setTrigger(Trigger.NOW)` and `setReplaceCurrent(true)`, so I switch to those.

The test has to stay in step with the manager, because the token assertion calls the same accessor that `fetchToken` uses. The assertions keep the same expected values, "remetente", "valor" and "Olá", and the check that the token is non-empty stays. Other call sites probably use these names too and still need a look.